The air quality screen's query action and its city-data loading coroutine are implemented by classes with meaningless names, YUFDJNTEJClosure1x1 and YUFDJNTEJClosure3. Readers cannot tell what they do from the call sites. They should have names that describe their purpose, and behaviour should stay the same.

In AirQualityActivity, the search click handler first checks for empty input and shows a toast if there is none. Otherwise it passes a YUFDJNTEJClosure1x1 instance to launchAction. That class is a () -> Unit that reads et_query_content, trims the text and calls requestCityData. The city request builds params with "city" and an empty "area", then launches a coroutine on Dispatchers.Main with a YUFDJNTEJClosure3 block. That block takes the headers, params, activity and city name. Both names hide intent, which is the whole problem.

I'm renaming them to QueryCityAirAction and LoadCityAirTask. Each class moves to a file matching its new name, and both call sites here get updated. I'm keeping them as standalone classes rather than folding them back into lambdas. That keeps the change a pure rename with the same constructor arguments, so behaviour cannot drift. Any other references to the old names still need a search. A test should confirm that a non-empty query still triggers requestCityData with the trimmed text and that an empty query still only toasts.